Three gateway behaviours have no test guarding them, so a regression in any of them would go unnoticed. When a gateway answers an area sync with an error, the user should see only "同步失败，请重新同步" with the progress dialog closed; a pending 15-second timeout must not fire afterwards and replace that message. When a second gateway answers the LAN search, it should appear as a second row showing its IP. And the street/location screen should close cleanly if the user leaves before granting location permission. Tests should pin all three down.

The gateway rules tests already cover a sync timing out after 15 seconds without a reply, and binding a gateway through the editor. They do not cover an error reply arriving before the timeout. The risk I want to guard is that the failure path shows its toast and dismisses the dialog but leaves the timeout scheduled. Fifteen seconds later a second toast would overwrite the failure message. Production code does not change here; these tests lock in behaviour that is probably correct today but easy to break.

For the sync case I bind GW001 and null out BackendServer.broker so nothing answers on its own. I open SyncDataActivity, click tv_area, and wait for the dialog. Then I hand-deliver an errNo "1" sync-areaResp through CallbackRegistry.listener.onResult. Idling the main looper for 16 seconds, just past the 15-second window, shows whether anything fires late. The assertions are that the latest toast is still the failure text and that the dialog is not showing. I deliver the reply by hand rather than teaching the fake broker to fail, because the broker's failure modes are less direct to set up and this isolates the callback path.

For the LAN search I open GatewayActivity and wait until lv_elec has one row from the existing fake. Then I send a second reply from a plain DatagramSocket to 127.0.0.1 on NetConfig.localPort, with deviceID GW002 and ip 127.0.0.2. This tests that the listener keeps collecting after the first answer, rather than stopping at one. I wait for two rows and check that row 1's tv_message_type shows 127.0.0.2. Using a real socket exercises the actual receive loop rather than a stubbed adapter. That needs the DatagramSocket, DatagramPacket, InetAddress and StandardCharsets imports if the file lacks them, and the ListView import.

For BuildLocationActivity I only need setup followed by destroy without a crash. A permission request or location callback may still be pending at that point, and teardown has to cope with it. No assertion beyond surviving is required.